The zlib encoder class is hard to read and maintain. The stored-block writer takes parameters with opaque names (bf, fb, st, ttw), and the helper that fills in the Adler-32 checksum uses a name like uBt. Both the checksum helper and its caller carry needless casts and throwaway locals. Anyone checking the code against the zlib/deflate format has to guess what each argument means. I want the code to say plainly what it does, with meaningful names and no redundant steps. The encoded output must stay byte-for-byte the same.

The encoder writes the input as a series of uncompressed deflate blocks. Every block but the last carries up to 32000 bytes, and the final block holds whatever remains. The Adler-32 checksum follows as a big-endian int. writeStoredBlock emits the BFINAL byte (stored type 00), then LEN little-endian, then its ones' complement NLEN, then the raw bytes. Its parameters are named bf, fb, st and ttw, and the javadoc lists those names with no descriptions. They are really a last-block flag, the data array, a start offset and a length. adler32 already returns int, yet the caller casts it to int again and stores it in a local before writing. Inside adler32, the byte-to-int cast is redundant, and so is the temporary result.

This is purely a readability pass. I will rename the parameters to last, data, start and length, and update the @param tags to match. In adler32 I will rename uBt to value, drop the explicit cast, and return the expression directly. At the call site I will pass adler32(uncompressed) straight to writeInt. I am keeping the existing structure on purpose, including the char length type and the manual sign correction. Switching to java.util.zip.Adler32 or masking with 0xFF would be tidier, but each is a structural change I would rather not fold into a rename.

Nothing should change semantically. ~length still promotes the char to int before the complement and the shift, exactly as ~ttw did. The assignment from a byte widens implicitly, just as the cast did. A test should pin down that the output is unchanged. It should cover empty input, input longer than 32000 bytes so more than one stored block is written, and data containing bytes with the high bit set, so the value += 256 path feeds the checksum. Checking the trailer against java.util.zip.Adler32, and round-tripping through Inflater, would lock in the behaviour.